SuperVipMissionView, the super VIP mission card on the checkout page, is wired to a VIP-mission-specific business component, while the rest of checkout works through a shared one. The view should use the shared component, so mission behaviour stays consistent and there is one dependency to maintain.

SuperVipMissionView injects a VipMissionBiz into a field that is already named otherBiz. Because the field name suggests the shared OtherBiz, this is probably a leftover from a split that is being undone. I want the injected type to be OtherBiz and the import updated to match. I keep the field name, so call sites inside the view compile unchanged as long as OtherBiz offers the same methods the view calls on it. I still need to check that OtherBiz really has those methods with compatible signatures. I also need to check that the dependency-injection graph provides OtherBiz wherever this view is injected.

Other places that use VipMissionBiz have to move over too, and its provider binding probably goes away. An alternative would be to keep VipMissionBiz as a thin delegate to OtherBiz, but that keeps two types for one job. A test should check that the view's mission actions reach OtherBiz and that injecting the view still works.